The verse download routine in VerseLoader has two problems. First, it never releases the HTTP connection: on success, on a 404, or on any failure while reading, the connection stays open and its resources leak. Second, when the server sends no content length, the progress calculation divides by an unknown or non-positive size and emits meaningless percentages. Downloads should always release the connection when they end, however they end. When the total size is unknown, the routine should not report bogus progress. Existing behaviour for normal downloads should stay as it is.

Right now the download code opens `urlConnection`, sets both timeouts and turns off user interaction, then calls `connect()` on the IO dispatcher. It throws `HttpNotFoundException` for a 404 and emits `LoadState.Progress(0)`. After that it reads the body into `file` through buffered streams and emits a progress value after every chunk. The `use` blocks close the input and output streams. Nothing ever calls `disconnect()` on the connection, so its socket and resources are left to whatever the platform eventually does. That happens on the normal path, on the 404 throw, on cancellation during an emit, and on any IOException.

The progress maths is `totalRead / maxSize.toDouble() * 100`. `maxSize` comes from `contentLengthLong` on API 24 and above, otherwise from `contentLength`. Either value is -1 when the header is missing, for example with chunked transfer. Dividing by -1 gives negative percentages. If `maxSize` were 0, the double division would give Infinity, and `toInt()` would clamp that to Int.MAX_VALUE.

My fix wraps everything from `connect()` through the copy loop in a try/finally, and the finally calls `urlConnection.disconnect()`. The 404 exception, cancellation and read errors then all release the connection too. I use finally instead of calling disconnect only at the end of the happy path, because the throwing paths are exactly where the leak hurts. Closing the input stream alone does not reliably free the connection. For the second problem, I guard the progress emission with `maxSize > 0`. With an unknown size the loop still copies the whole body; it just stops reporting intermediate percentages. The initial 0 still goes out. I am not inventing an estimated size, and whatever the caller emits on completion I leave unchanged. No other files need to change.

Tests should check three things. `disconnect()` is called after a successful download, after a 404, and after a read failure partway through. A response with no content length writes the full file and emits only `Progress(0)`, with no negative or huge values. A response with a known length still emits increasing percentages that end at 100.